Third-party tracking for ad impressions marks the wrong thing. After a successful third-party submission, the impression should be marked tracked for third parties on its own saved event row, just as Firehose tracking already is. Today that mark is keyed by the ad's ID, so the saved impression row is probably never flagged and may be resubmitted or misreported.

Right now `onResult` settles Firehose first, marking the row by the saved event's `databaseID`. It then always sends the same event through the `thirdParts` submitter. On success it calls `trackedOnThirdParts` with `(eventData as AdEventData).adId`. The parameter is an event ID, so passing the ad's ID flags whatever row happens to share that number, or none at all. I could read the adId use as meaning "mark every event for this ad", but that would flag other impressions of the same ad that were never submitted. The row-level key is the right one. I'll pass `databaseID`, matching the Firehose path. That value only means something on the copy returned after saving, which `onResult` already receives. The save mapping also has to write `id = eventData.databaseID`.

Other pieces need to change too. The data store's `trackedOnThirdParts` currently calls the DAO's `trackedOnFirehose`, so it must call `trackedOnThirdParts` instead. The result type now exposes `isFailure` as a property, so the lookup check changes from `isFailure()` to `isFailure`. The click tracker's third-party marking probably needs a look for the same keying. A test should submit an impression where both stages succeed. It should check that the saved row's third-party flag is set and that another event for the same ad is left unmarked. It should also check that a failed Firehose mark followed by a failed third-party mark still returns two errors.